The registry-creation screens import the model CrearMellaVio under a leftover alias, CrearMesaRegalos. The name no longer matches the model, so readers must map between two names for one type, and the crash comments name a type that does not exist. Every step should refer to the model by its real name, with no change in behaviour.

In this activity, CrearMellaVio is imported under the alias CrearMesaRegalos. The lateinit field mesa is declared with that alias. The cast of intent.getSerializableExtra("mesa") uses it too, and so does the comment explaining why that cast throws. The same alias appears in the other creation steps: step 1 instantiates it, steps 2, 3, 5 and 6 cast the extra, and step 6's generatedRequest takes it as a parameter. The direccion activity even aliases CrearMellaVio to itself. The alias adds nothing except a second name for one type, so I drop it and use CrearMellaVio directly.

I keep the scope to this model's alias. The binding aliases such as MesaRegalosCrear4Binding carry the same old naming, but they are a separate cleanup and I leave them alone. The runtime type and the "mesa" extra key stay exactly as they are, so serialization between steps is unaffected. The comments that name the type have to be updated so they stay accurate. The proof here will be that the project compiles with the alias gone, and a search should turn up no remaining CrearMesaRegalos references, including in any files I haven't opened yet.